Some screens call two UI pieces from this helpers class that do not exist yet: a crossfading panel that shows a message, and an expandable section that shows a label. Each should show its text with two answers. OK runs the confirm callback and Cancel runs the dismiss callback. Until the two pieces exist, those screens cannot be built or shown. They should work like the other composable helpers here. That means they take the message or label, the two callbacks, the composer and the changed flags, and they recompose correctly when their inputs change.

The helpers class ends with a small utility that returns a value. The callers that use CrossfadePanel and ExpandableSection have no such methods to call. From the call sites, both take a string, two V7.a_2 callbacks, the composer and a changed int. In practice each shows its text with an OK and a Cancel answer, wired to onConfirm and onDismiss.

I'll keep the same composable shape the neighbouring helpers use. Each starts a group with composer.b0 and a key of its own. At the end it takes the scope from composer.t(). If the scope is not null, it sets scope.d to a lambda that calls the same method again, passing the wrapped composer and f0.r_2.G(changed | 1). That matches GradientTitle and FeatureItem in SupportUtils. The two pieces have the same body, so I'll put it in one private helper, messageWithAnswers, rather than writing it twice. The helper emits a column through stubui.Emit.layout containing three things:
- a d4_2.b text for the message,
- a B2_2.b button running onConfirm,
- a B2_2.n text button running onDismiss.

The two button labels come from a small answer(text) factory that returns a Function3 slot drawing the text. I won't bring in real crossfade animation or expand/collapse state. The callers only need the message and the two answers, and added state would be guesswork. I'll keep the flag constants (805306368 with 508 or 510, and 131070 for text) in line with how these calls look elsewhere, such as the Forgot Password link in AuthComponents.

The edge cases are small. The restart lambda must pass the same arguments through, or a recomposition would show stale text. Both methods use a scope-null guard so they run outside a restartable group. A test should render each piece and check three things: the message appears, tapping OK calls onConfirm only, and tapping Cancel calls onDismiss only. A recomposition should not repeat a callback. The callers themselves probably still need a look to confirm the argument order matches.